Group lookups loop forever when two LDAP groups contain each other. If Ring1 holds u1 plus Ring2, and Ring2 holds Ring1, then asking whether a user is in a group, or listing a user's parent groups, never finishes. Cyclic nesting happens in real directories, so these calls must return normally with the correct groups, and updating such a group should also report success.

In LdapUtil, fetchAllChildNodes expands each member that is a group by looking it up with fetchByDn and then calling itself on the result. Nothing tracks which groups it has already expanded, so a cycle such as Ring1 → Ring2 → Ring1 recurses without end. A depth limit would cut off deep but legitimate hierarchies. Instead I keep the public signature and delegate to a private overload that carries a list of visited member DNs, lowercased because DNs differ in case. The recursive call is skipped for a DN already in the list. The group itself is still combined into the result, so it is reported, just not expanded twice.

While in this area I fix some related problems. The Ldap_GroupsAndUsers update branch drops the result of updateOneEntry, so update can probably report failure even when it succeeds. Delete checks null != json, which is always true, instead of checking for a non-empty result. A role with no member attribute should return false rather than throw. Request controls should be cleared after fetchByAttr so they do not carry into the next search. An empty member value should remove the attribute. The test builds the Ring1/Ring2 cycle and asserts four things: the update succeeds, u1 is found in Ring2, u2 is not in Ring1, and u1's sorted parent groups are exactly All, Ring1, Ring2 and Sales.